Several Robolectric test classes repeat the same setup by hand: installing the Beta and Alpha launcher apps, binding ResService, walking from the main list through Beta's row into the icon picker, switching to its photo tab, and waiting for the icon editor to be started. Each copy drifts a little, and GalleryCameraTest carries a long private navigation routine plus its own editor-polling loop. The gallery/camera tests should keep checking exactly what they check now, but lean on shared helpers in StartTest so the flow lives in one place and the test reads as intent rather than plumbing.

Right now GalleryCameraTest's openPhotoTab builds MainActivity, waits for two labels, and scans main.items for the AppItem labelled "Beta". It then measures and lays out rv_app_list at 1080 by 1920 so the view holder exists, and clicks the row. It drains the started activities to find the IconPickActivity intent, builds that activity, selects tab 1 of tl_pack_title, and finally drains any pending startActivityForResult calls. The installApps method installs two launcher apps and wires ResService via setComponentNameAndServiceForBindService. waitForEditor polls up to 100 times, idling and pulling results until it sees an intent aimed at IconEditActivity.

AdsTest and IconEditActivityTest carry near-identical copies of the install, bind and navigation steps. The real need is to keep one copy. StartTest already holds shared helpers like installLauncherApp, waitForLabels and idle, and it is where the others reach. So I am adding installBetaAndAlpha, bindResService, openPicker(label), photoTab(picker) and startedEditor(picker) there, and GalleryCameraTest becomes a thin caller. I could instead have put a base test class in place, but the existing pattern is static helpers on StartTest, and the other classes already import StartTest.idle statically. Staying with that avoids inheritance across differently configured Robolectric classes; IconEditActivityTest, for one, has its own @Config shadows.

One thing I must keep is ordering. openPhotoTab's final drain of pending results matters, because the next step, nextForResult, skips permission requests and expects the first real result to be the gallery or camera intent. photoTab therefore has to keep draining after the tab select, or those tests will pick up a stale intent. Likewise openPicker must still wait for labels and still do the explicit measure and layout. Otherwise findViewHolderForAdapterPosition returns null under Robolectric. The loop in the old code started at index 1, probably skipping a header item. The shared version should keep that, and it should fail clearly rather than click row -1 if the label is missing.

startedEditor changes the return shape. It hands back the Intent itself rather than the IntentForResult, which is all the call sites use: edit.getStringExtra and getIntExtra. The 100-iteration bound and the IconEditActivity component check should carry over, and so should the null-component guard, since permission-request intents have no component. The local nextForResult stays in GalleryCameraTest because the test bodies still use it directly for the picking and shooting steps. If startedEditor relies on a similar permission-skipping poll in StartTest, it must behave the same way.

Once the private code moves out, the imports in this class go too. ComponentName, Looper, View, RecyclerView, TabLayout, IconEditActivity, Robolectric, AppItem and ResService are no longer used here. ShadowActivity remains, since nextForResult still returns ShadowActivity.IntentForResult. StartTest gains the RecyclerView, TabLayout and IconEditActivity imports; it already has ComponentName, Looper, View, Robolectric, AppItem and ResService. AdsTest loses its private next and launchMain-related navigation in favour of helpers like openAbout, and IconEditActivityTest switches to bindResService.

For verification, the existing assertions are the pin. Picking a gallery photo still starts the editor with IMAGE_PATH equal to the cache "IconEdit/edit" file and IMAGE_WIDTH 512. The camera path still yields 240 by 180 and a decodable saved bitmap. assertNotNull(edit) guards against startedEditor returning null. If these pass unchanged, along with AdsTest and IconEditActivityTest, the refactor preserved behaviour.